Several composable-lambda classes still reach into Compose's internal updateChangedFlags helper. Every such file has to carry a file-level suppression of invisible-member errors just to compile. Callers should instead use a flag-updating helper that the project can see. Then the suppressions can go, and these classes no longer depend on Compose internals that may change or break the build.

Today TimetableContentAction passes androidx.compose.runtime.updateChangedFlags(changed or 1) to its screen call in both branches of its when. The call is internal to Compose, so the file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile: newer compilers may refuse it, and it silences every other visibility error in the file too. The project already has U.e_2.P, and several sibling files already import e_2, so I route the flag update through it. That keeps the argument the same, `changed or 1`, with the low bit forced on, and lets me drop the suppression. The odd name is unclear, but it is visible.

The same swap has to happen in every lambda class that calls updateChangedFlags, including TimetableSectionLambda's defaultFlags, which has no `or 1`. I still need to confirm that U.e_2.P really does the same bit work as updateChangedFlags. A test should pin down that the helper's output equals the old call's output on the same input.